Many message classes carry a `copyFrom` override that only calls the parent and then runs an empty type check. `TableInfo` also has clumsy loop counters and a redundant cast. The noise hides what each class really does. Clean it up without changing decoding or copying behavior.

Each of these `PacketDispatcher` subclasses overrides `copyFrom` in the same way. It calls `super.copyFrom`, then checks for null and `instanceof` its own type, and the branch body is empty. Removing the override leaves the inherited method, so copying stays exactly as it is. That is why I delete these overrides rather than fill them in. Overrides in the further files probably follow the same shape, but I need to confirm each one's body is empty before dropping it. A few classes have a "(non-Javadoc) @see ... copyFrom" comment above the override, and I should check whether those comments still make sense once the method is gone.

In `TableInfo`, the two loops step `index` with `index = (short)(index + 1)`. Because `index` is a short, `index++` does the same narrowing implicitly, so the bound check against `count` and the array indexing behave the same. `this.total = (int)reader.readShort()` becomes a plain assignment, and the widening to int is still implicit. The partial-stream case stays covered by the surrounding catch, and `total` keeps its default. A test should decode a full `TableInfo` buffer and a truncated one and compare the fields. It should also confirm that `copyFrom` on one of the affected classes still copies the base fields.